The temporal activation code for non-leader companions has redundant casts. Results of vault.get(...) are cast to Modifiers, Listeners and java.util.UUID even though the typed key already gives the right type. This adds imports that are needed only for the casts and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In NonLeaderTemporalActivator, three calls wrap vault.get in explicit casts. Modifiers is cast before addModifier, Listeners before getAll() when sending the chat message to Runner listeners, and UUID when passing Vault.ID to CompanionItem.markTemporalUsed. Vault.get with these keys probably already returns the specific type. The imports of Modifiers and Listeners exist only because of those casts. The cleanup is part of a wider tidy-up: the other files drop a Predicate cast on the curio lookup and a Slot cast. I considered keeping the casts and only trimming the imports, but the imports are needed only for the casts. The cleaner option is to remove the casts and the imports together and let the compiler infer the types.

Nothing changes at runtime. The modifier is still added with the same arguments, still only Runner listeners get the message, and the stack is still marked with the vault id. The one thing to confirm is that each key's generic type gives exactly Modifiers, Listeners and UUID. If any key were looser, the build would fail, which is the check I want. There is no new behaviour to test. The project compiling, plus a quick in-game activation by a non-leader that shows the message and marks the temporal as used, is enough.